Several patient-app Robolectric tests reach into the main screen's tabs by naming the fragment class behind each tab, such as the doctor tab or the "me" tab. That ties every job test to internal fragment types. Whenever a tab's fragment class changes, these tests break even though the screen still behaves the same. The job tests in this file should get "the view of whatever tab is showing now" through the shared screen helpers, without knowing which fragment class renders it. The tests should keep checking the same entries and screens as before.

Right now every test here that needs the doctor or "me" tab calls DoctorTab.tab(main, SomeFragment.class). That helper walks main.getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given type and visible. If none matches, it throws an AssertionError. So the file has to import TabDoctorFragment and TabMeFragment just to find a view that the test already put on screen with DoctorTab.open(backend.store(), n). Switching tabs is also done in DoctorTab itself, by tapping a child of bottom_navigation_bar_item_container. The knowledge of how the main screen's tabs work is therefore split between DoctorTab and each test.

The type argument adds nothing. DoctorTab.open has already selected the tab, so "the visible tab fragment" is the one the test wants. Passing a class only adds a way to fail when the fragment is renamed or replaced. I want one place, Screens, that knows how to select a tab on MainActivityV2 and how to return the view of the tab currently shown. DoctorTab.open should then delegate to it, and the class-based DoctorTab.tab can go away. In this file every call becomes Screens.tab(main).findViewById(...): the assessment intro, the face diagnosis list, billing, and the reports entry that used TabMeFragment. The TabDoctorFragment and TabMeFragment imports drop out and Screens is imported instead. The other job test classes, DoctorTabTest and PaidServicesJobsTest, make the same switch, so DoctorTab no longer needs its Fragment import.

One alternative is to keep DoctorTab.tab and just make the class optional. That would leave tab logic in a doctor-specific helper, even though the "me" tab uses it too, so I prefer moving it into Screens. Another is to look the container up by layout id. That depends on how MainActivityV2 hosts its fragments, which I'd rather keep inside one helper.

The edge case is ambiguity. The lookup has to return the single visible tab fragment's view. If more than one top-level fragment reports visible, for example during a transition, the result could be wrong. That needs a look in the new helper. The reports test clicks a hardcoded numeric id, 2131297816, on the shown tab. That only works if that test's main was opened on the "me" tab, so I should check its DoctorTab.open index before relying on the change. The numeric id itself is unclear, and I'll leave it untouched.

The tests should behave exactly as before: each entry on the shown tab still opens the same activity (DiagnosisReportIntroActivity, ServiceFaceDiagnosisActivity, BillingActivity, DiagnosisReportActivity), and the list counts still wait the same 5000 ms. If Screens.tab(main) ever returned the wrong tab, findViewById would come back null and the click would fail at once. That makes these job tests a direct check that the new lookup picks the visible tab.